The cart analytics interactor still builds its Adjust cart event with the old field names. The event type and checkout tracking now use contentIds, category, name, totalPrice and currency, so this call site is out of step. It needs to build again, with every value unchanged.

Today the interactor builds AdjustDataForCartEvent with the named arguments adsIds, categoriesIds, adTitles, subTotal, productPrice, cartContainsShippingCost and itemsCount. CheckoutAnalytics already reads event.contentIds, event.category, event.name, event.totalPrice and event.currency. That tells me the event's fields now have those names, and this call site is probably what stops the build. I will keep named arguments and only change the names: contentIds, category, name, totalPrice, itemsPrice, paidItems and totalNumber. The values stay the same. The cartContainsShippingCost flag, which is true when productsPrice is non-null and above zero, goes to paidItems. The list size goes to totalNumber. currency stays normalizedCurrency.

Switching to positional arguments would also compile, but it could quietly swap fields that share a type, such as the two prices. Other places that build or read this event still need a check. A test should build the event from a cart list and check each field. It should cover a null productsPrice, a zero productsPrice and a positive one for paidItems, and check that totalNumber equals the list size.